On the question solution screen, a subjective question left unanswered shows the correct answer in the entered-answer row under the label "Correct Answer". If the user then moves to a subjective question they did answer, the label still says "Correct Answer" while the row shows the user's own wrong answer. That misleads students about what they entered. Each answered question should show its entered answer without that label, and the real correct answer in its own row.

In `QuestionSolutionActivity`, the subjective branch puts the correct answer into `tv_correct_ans` and the entered answer into `tv_entered_ans`. When `getSubjectiveAnswer()` trims to empty, it swaps the correct answer into `tv_entered_ans` and sets `tv_entered_ans_tag` to "Correct Answer". Nothing ever sets the tag back. The same views are probably reused as the user pages with `ll_next`, so once an unanswered question has set the tag, every later answered question inherits it.

The smallest fix is to always set the tag in this spot: "Correct Answer" when the answer is empty, and an empty string otherwise. The empty string matches what the layout probably holds by default, so an answered question looks the same whether or not an unanswered one came before it. I could instead reset the tag at the top of the per-question bind, but this branch is the only one that writes it, so handling both cases here keeps the logic in one place. I'll update the comment to say that an entered answer clears the tag. I'm leaving the NumberFormatException path for empty and non-numeric answers as it is; it is a separate matter.

The test should build two subjective questions: the first left visited with an empty answer, the second answered "140" against a correct "150". On the first, it checks the tag reads "Correct Answer" and the row shows "144". After clicking next, it checks the row shows "140", the tag is no longer "Correct Answer", and `tv_correct_ans` holds "150".